The converter always reports "MP3s Converted!!" once the progress bar fills, even when some files failed, so a user cannot tell that anything went wrong. If lame.exe or oggenc.exe is missing, the run goes ahead anyway and every file fails without a clear reason. The final message should say how many files of the total could not be converted. A missing tool should be reported up front, and no file should be touched.

Right now the pool task calls incrementProgress outside its try block, so a failed file still moves the bar, but the window never learns whether the file worked. Since the final dialog only checks value against maximum, it always says success. incrementProgress is also synchronized and shows a blocking dialog while it holds the window's lock. That is why the test's close() only hides the frame: disposing would need that lock. I'll have the task set a converted flag after the work succeeds and pass it in. I'll hand the count to the event thread with invokeLater instead of synchronizing, and keep a failedFiles counter there that is reset when progress starts. The event thread runs one update at a time, so no count is lost, the window lock is no longer held, and the test can go back to dispose().

For missing tools, I'll check getFile for lame.exe and oggenc.exe before convertFiles. If either is null, I show the warning and return before any work is queued. The mixed-folder test should now expect "1 of 2 MP3s could not be converted." A new test hides lame.exe and checks the warning text. It should also check that the bar's maximum is still 100 and that the mp3 still exists. It must restore the file in a finally block.